In the job list presenter, two requests can overlap, for example a refresh started before the previous load finishes. When the first request completes or fails, it disposes the wrong subscription and kills the newer, still-running request. Each request should clean up only itself, so the newer load still delivers its results.

Right now onSubscribe stores the Disposable in the presenter's shared disposable field, and a comment there already notes that a second call before the first ends overwrites it. onComplete and onError then call disposable.dispose() on that field. So when an older request finishes, it disposes whatever the field holds at that moment, which can be the newer request's subscription. That silently cancels the newer load, and its LoadComplete or data callback never runs.

I'll keep the shared field, since it probably still serves as the handle for cancelling the latest request elsewhere; I haven't checked that, and it needs a look. I'll also give the anonymous Observer its own private reference, captured in onSubscribe, and dispose that reference in onComplete and onError. The alternative, clearing the field or checking whether it is the current one, is clumsier. A test should start two overlapping requests, finish the first, and check that the second one still completes and reaches the view.